The profile screen's prompt text is the same whether or not someone is logged in. A logged-in user should see "شما وارد حساب خود شده‌اید", telling them they are already signed in. A guest should see "اطلاعات حساب". The text should match the account state so it does not mislead.

The profile screen already switches panels by login state. For a logged-in user, logoutPanel is visible and loginPanel is gone. For a guest, loginPanel is visible and logoutRow is gone. The text in registerPromptText probably does not follow that state yet. It likely keeps one fixed string, or a stale one when the screen is reopened after a login or logout. The natural fix is to set the text in the same place where the panels are toggled, so the prompt and the panels cannot disagree. The strings should come from resources, not be hard-coded in the activity.

Other screens with a guest prompt, such as the assistant's empty state, probably need the same kind of review. The test should pin down the exact wording in both states: "شما وارد حساب خود شده‌اید" after login and "اطلاعات حساب" for the guest. It should check these alongside the existing visibility assertions.